On the workout history screen, pull-to-refresh and scroll-to-load-more call a view-model method named for toggling a workout, and confirming a delete calls one named for setting a filter. The calls need to reach the view model's page-fetch and workout-delete operations, so that reading the fragment shows what each action actually does.

Today HistoryListFragment asks for data through viewModel.toggleWorkout: offset 0 on refresh, and the current item count when the last visible item reaches the end. Its boolean result says whether a load began. When refresh gets false, the spinner stops there, because no callback will come. When paging gets true, a loading row is posted. The delete dialog passes the workout's "session" string to viewModel.setFilter, then calls populateList. Neither name describes what the call is for. The same kind of naming cleanup runs through other fragments and bindings, so I am matching the view model's operation names rather than adding wrappers.

I will call fetchServerPage for both page requests and deleteWorkout for the delete. Everything around these calls stays as it is: the offsets, the handling of the true/false result, the pos captured at long-press, and the populateList and deleteInProgress steps. I still need to check that fetchServerPage keeps the same boolean contract, and that deleteWorkout takes the session string. Tests should cover three things. A refresh that starts no load must clear the spinner. Reaching the end must request offset equal to the item count and show the loading row only on true. Confirming a delete must remove that session.